The car-wash store search screen does not come up correctly. ListSearchBinding, which SearchCarWashFragment uses, is tied to the list_search layout. But the screen's real layout is fragment_search_car_wash, and that is the one that holds the search input, the clear and cancel buttons, the disclaimer, the results list and the included toolbar. The binding should inflate and bind against that layout, so the fragment gets its real views and the search works again.

Today every entry point of ListSearchBinding points at R.layout.list_search. That covers the class Javadoc, the inflate variant that takes a parent and an attach flag, the parentless deprecated inflate, and the deprecated bind with its comment. The screen's views (input, clear, cancel, current location text, disclaimer, list, barrier, toolbar include) belong to fragment_search_car_wash. StoreSearchBindingImpl, which maps those ids, is being made a ListSearchBinding subclass over that layout. It will no longer be a root-only binding. If the static helpers kept naming list_search, ViewDataBinding would look up or build a binding for a different layout than the one the fragment's fields expect. So I am repointing each reference to R.layout.fragment_search_car_wash rather than adding a second binding class. The fragment already depends on ListSearchBinding, and keeping that type avoids changes at call sites.

Other things change alongside this. The fragment's SearchViews has to read the renamed fields: textInput, closeButton, actionButton, titleText, subtitleText and recyclerView. Whether anything else still refers to list_search, and how the generated mapper resolves fragment_search_car_wash, probably both need a look. The attach flag z is still passed through unchanged, and the parentless inflate still does not attach. A test should inflate the binding through inflate, with and without a parent, and check that it returns a StoreSearchBindingImpl whose toolbar and input fields are non-null. It should also check that bind on a fragment_search_car_wash root succeeds.